The security screens pass raw numbers to setImeOptions on their text inputs. Change password, maintainer, close maintainer and close two-step all do this: 5 for "next" and 6 for "done". A reader has to remember the Android constant values or trust a comment to know what the keyboard action button does. That is easy to misread and easy to get wrong when someone edits these screens. The keyboard should behave exactly as it does today, with the call sites saying what they mean by using the framework's named actions.

In ChangePasswordActivity the three password fields, oldPasswordInput, newPasswordInput and confirmPasswordInput, are single-line and get setImeOptions(5). The smsCodeInput and gaCodeInput fields get setImeOptions(6), and each is paired with an EditorSendListener. A comment exists only to explain that 5 means EditorInfo.IME_ACTION_NEXT and 6 means IME_ACTION_DONE. The same literal 6 appears in MaintainerActivity, CloseMaintainerActivity and CloseTwoStepsActivity. In those screens the SMS, authenticator or Google code inputs finish the form through an editor-action listener. The problem is purely readability. The literals are magic numbers, and the comment is the only thing tying them to their meaning.

The fix is to import android.view.inputmethod.EditorInfo and use IME_ACTION_NEXT and IME_ACTION_DONE directly. These are the framework's own compile-time constants, so behaviour is unchanged. I could define local constants in a shared place, but that would just duplicate the SDK. Another option is moving imeOptions into the layout XML. That spreads the change into resources and separates the option from the listener it pairs with, so I keep it in code. Once the constant names speak for themselves, the comment gets reworded. It should describe intent: the password fields move to the next field, and the code fields use done together with their editor-action listener. It should no longer translate numbers.

The editor-action listeners probably compare the incoming actionId against a literal as well. Those handlers, EditorSendListener, EditorActionListener, EditorDoneListener and EditorActionHandler, still need a look and should get the same treatment if so. The ListenerTextWatcher and FocusChangeListener integer arguments are different. They look like internal dispatch selectors, not IME values, so I leave them alone.

There is little to test beyond confirming nothing moved. An instrumentation check can pin it down. It should assert that the password inputs report IME_ACTION_NEXT from getImeOptions, the code inputs report IME_ACTION_DONE, and pressing done on a code field still triggers its submit path.